The field that holds the "code" intent extra is named `frag`. It is not a fragment. It is the step number passed to the fragments' setStep. The misleading name invites misuse. Rename it in this activity and in CarServerActiicty so the two read consistently and the name says what the value is.

XueyuanChaXunActivity reads the "code" extra in its background task, defaulting to 0, and stores it in an int called `frag`. After the wait bar is dismissed, it passes that value to studentFrag.setStep. The name suggests a fragment reference or index, yet the value is only ever used as a step. The comment beside the read already calls it "the step handed to the student fragment". CarServerActiicty has the same pattern: its `frag` feeds both driverFrag.setStep and carFrag.setStep.

I'm renaming the field to `step` in both activities rather than adding a comment. The comments already explain it, and the name is what misleads. This is purely a rename. The extra key "code", the default of 0 and the setStep calls stay the same, so behaviour doesn't change. Any other references to `frag` in these classes still need a search. No test is needed beyond confirming the app compiles and that each fragment still receives the intent's code.